Several screens can't be reached from the app. There is no friends list. The home's "invite friends" tip just opens the profile, so a player has nowhere to see friend requests, answer or cancel them, chat with a friend or remove one. A game's records view exists but has no route that opens it. The home also has no visible way into the shop; tests have to fire the store callback by hand.

Wanted:
- a friends screen, reachable from the invite-friends tip
- a route for a game's records
- a shop button on the home

Players need all three to find these features.

AppGraph registers each of its screens with the controller as a composable that carries a byte kind. It dispatches on that kind. Kinds 1 to 7 cover settings, online games, a game screen, the shop, a direct chat, quests and a taken-up invite. The two sheet routes go to SwitchingAction2. Nothing is registered for a game's records, although GameStatsKt.StatsContent is already a complete view. HomeRoutes has no friends route and no chat prefix. On the home, GameBoardContent passes openProfile to ArrayContentRenderer for both the sign-in tip and the invite-friends tip, so the second tip is misrouted.

I'll extend the existing dispatch rather than add a new navigation class. That keeps everything in one place: I add a STATS constant "stats/{id}" and register kind 8 for it and kind 9 for HomeRoutes.FRIENDS. For kind 8, I look the game up with GameCatalog.findGame on the route argument and show StatsContent at variant 0, the game page's default. When signed out, its prompt sets signInRequest, the same flag the other online screens raise. I gate on the account user flow. I give no own-standing action, since the game page's tab already covers that. What findGame does with an unknown id still needs a look.

The friends screen reads FriendsRepository.list as state and reloads on entry with a launched effect keyed on cart. That needs a new load(loading, error, failed) in the repository that wraps refresh() and sets the flags. It also needs remove(userId) for the dialog's confirmation, a DELETE on friends/ID. I keep the loading and error flags, the sheet's friend, the remove dialog's friend and the chat callback in one remembered array, so they survive recomposition. The chat callback navigates to HomeRoutes.CHAT plus the user id, and that CHAT prefix has to be added next to FRIENDS.

The list is a lazy column with three sections. Incoming requests use ItemContentComposable variant 0 (accept, decline), outgoing requests use variant 1 (cancel), and then come the friends, sorted by SortComparator 18 so those playing or online are first, each rendered through ListItemLambda kind 0. I still need to check that these variants really map that way.

Several edge cases need care. The response, or any of its three lists, may be null, so I fall back to an empty list. When there are no friends, a single "state" item from ContentRenderer4 shows loading, the error with retry, or the empty line. The remove dialog appears only while removeFriend holds an entry, using SettingsScreenLambda case 3. I wrap both branches in replace groups with distinct keys so the slot table stays stable when the dialog opens and closes. Dismissing clears the state. The sheet's friend gets set on a row tap, but no screen reads it yet; that's acceptable for now.

On the home, the invite tip gets its own callback. It reaches the controller through the profile action, cast to DismissAction, and navigates to FRIENDS. I also add a "store" item at the end of the list: a full-width text button with the shop's "go shop" string wired to onOpenStore. The header comment should say so. The existing store test becomes a real tap on "Go shop", with a taller qualifier so the button is on screen. It should still assert the "shop" route and the sign-in prompt. Further tests should pin down:
- the tip landing on "friends"
- the friends route rendering its empty or error state
- the remove dialog appearing and dismissing
- stats/{id} showing the signed-out prompt